The merge screen's activity has built up small bits of sloppiness that make it harder to read than it should be. A field is named with an odd trailing digit even though there is only one of it. A local flag in the list-file writer misspells "occurred". Two helpers build a file object from the output path and never use it. A date formatter variable has a misspelled name. I'd like these cleaned up so the code reads clearly, with no change in behaviour: the same ffmpeg commands, the same list file, the same output names.

The activity keeps a float field `minvalue1` next to `maxvalue`. Its doc comment says it is never changed in this class, so every clip starts with a trim start of 0. The only use I see is in `addpathinarray`, which casts it to int and hands it to `setVideominvalue`. The trailing "1" suggests there is a second minvalue, but there is only one, and the name pairs badly with `maxvalue`. I'll rename it to `minvalue` and update the comment to match. Because it is a private field, the rename stays inside this file. I still need to search the rest of the class for any other reads of `minvalue1`, and make sure no local or parameter called `minvalue` would shadow the field at those sites.

In `generateList` there is a boolean `errorOccured` that marks an IOException while the list file is being written. When it is set, the method returns "/" so ffmpeg gets a path that will fail. Fixing the spelling to `errorOccurred` is a purely local rename across its declaration, its assignment in the catch block, and the check before the return. The "/" sentinel and the finally block that closes the writer stay exactly as they are.

`mergeVideo` and `setframerateFIX` each contain `File outputFile = new File(output);` and never use that variable. Building a `File` has no side effects, since it doesn't touch the filesystem. Deleting both lines therefore changes nothing, except that the helpers no longer read the `output` field at that point. I did consider the alternative of actually using `outputFile`, for example to make parent directories or to pass its path into the command. That would be a behaviour change, though, and the commands already take `outputName` as their argument, so the dead lines should simply go. The `cmd` arrays stay exactly as they are.

In the task's `onPreExecute`, the `SimpleDateFormat` local is spelled `dateformate`, and a `Date` local exists only to be formatted. I'll rename the formatter to `dateFormat` and pass `new Date()` inline. The pattern "HH-mm-ss_dd-MM-yyyy" and the resulting `datetime` string are unchanged. The comment about the names being unique only to the second is still accurate. The `mkdirs` call on the VidMerge_ directory remains as it was.

Edge cases are few, because nothing here touches control flow. The one real risk is a rename that misses a reference, and the compiler will catch that. Since `minvalue1` is private, reflection or other classes shouldn't depend on it, though it's worth a quick project-wide search to be sure. I'm leaving other odd names such as `setframerateFIX` and `addpathinarray` alone, to keep this change small.

For verification, a test or manual check should confirm that a merged clip still starts each trim at 0 and that `setVideominvalue` still gets 0 for new clips. It should also confirm that `generateList` still writes the same list file and still returns "/" when writing fails. Finally, the ffmpeg argument arrays for the concat and the frame-rate fix should be byte-for-byte identical to before, and output file names should still follow the same timestamp pattern.